In the chart time scale panel, when both the base unit and the major unit are set manually, the panel rejects valid settings. A base count larger than the major count is refused even when the major unit is coarser, for example 5 days against a major unit of 3 months. Such settings should be accepted. Only a coarser base unit, or a larger count within the same unit, should be rejected.

The validation in TimeScalePanel runs only when both autoUnit and autoInterval are off. It reports an error on unitIntervalField if unitIndex is greater than intervalIndex or if unitInterval is greater than interval. The second test compares raw counts without looking at the units. So a finer base unit with a larger count, such as 5 days against a 3-month major unit, is wrongly rejected, because the counts are not comparable across different units.

I considered converting both to a common duration. Units like months have no fixed length, though, and the index ordering already tells me which unit is coarser. So I only compare counts when unitIndex equals intervalIndex. A coarser base unit is still rejected no matter the counts. Tests should check that index 2 against 1 is rejected, that 5 against 3 in the same unit is rejected, and that 5 of a finer unit against 3 of a coarser unit is accepted. Equal units with equal counts should pass, and if either side is automatic no check should apply. The comment should say that the count rule applies only within the same unit.